Model classes across the app import Gson's SerializedName, and several Retrofit and Compose types, under meaningless aliases such as b_2, H_2 or V_2. This makes the data classes and API interfaces hard to read and review, because you cannot tell which annotation or type is in use. The imports should use their real names so the code reads plainly, with no change in behaviour.

ApiInterfacePropertiesV4V2 imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on each of its eight nullable properties. Gson resolves the annotation by its type, not by the alias. So the alias changes nothing at runtime and only hides what the annotation is. It is unclear why these aliases exist. The same pattern shows up in other model classes, in the Retrofit API interfaces (Response, GET, PATCH, Path, Body) and in a Compose MutableState import, so I'll clean them up together to keep things consistent.

The fix is to drop the "as" alias and write @SerializedName at each use site. A typealias or keeping the short name would keep the confusion. The JSON key strings must stay exactly the same, and so must the nullable types and null defaults, so deserialization keeps working the same way. Where an annotation uses value and alternate, as in ApiLocalDevicePropertiesV2, both arguments must carry over unchanged. KDoc references to the old alias, like [H_2] in TorriLorFactorConstantModeApi, need renaming as well. A round-trip Gson test on a sample payload, including one with missing keys, would confirm the field mapping still holds.